ProductInfo is declared Serializable, but some of its nested beans are not. As a result, serializing a product fails at runtime with NotSerializableException, for example when it is passed through an Intent or Bundle or written to a cache. The whole ProductInfo object graph, including shipping templates and format lists, needs to serialize cleanly.

ProductInfo implements Serializable, yet several of its static nested classes do not: ShiptplBean, AddAreasBean, FormatListBeanX and FormatListBean. Java serialization walks every non-transient field. As soon as it meets one of these instances, for example the add_areas list inside ShiptplBean or the format_list inside FormatListBeanX, it throws NotSerializableException. The Javadoc on FormatListBeanX even states that it is not Serializable. The fix is to make each of these classes implement Serializable and to drop that remark from the comment.

Marking the fields transient would avoid the exception, but it would silently drop shipping and format data. Switching to Parcelable would be a larger change than the existing Serializable design calls for. The lists are probably concrete ArrayLists after JSON parsing, which serialize fine, but I should check that. I also need to look at the other nested beans in this file and at any types they reference, to confirm nothing else breaks the chain. A test should write a fully populated ProductInfo, with shipping templates, add areas and nested format lists, to an ObjectOutputStream, read it back, and check the nested values.